When the question screen's view is torn down and recreated while the fragment stays alive (for example after navigating away and back), its Rx subscriptions and its observer on the shared user view model's action events keep running. They outlive the view they belong to and pile up on each recreation. This leads to duplicate handling of navigation and user actions and to work done against a view that no longer exists. Everything the screen subscribes to should be tied to the current view's life.

Right now `onCreateView` adds several subscriptions to `compositeDisposable`, starting with `questionViewModel.navigationSubject`, and the comment says they are disposed only in `onDestroy`. It also observes `userSharedViewModel.actionEvent` with `requireActivity()` as the lifecycle owner, so that observer lives as long as the activity. Each time the fragment's view is recreated, a new set of subscriptions and a new observer are added while the old ones are still attached. Events then get handled more than once, and the handlers can touch a binding that is already gone.

I'll clear `compositeDisposable` in a new `onDestroyView` override. I'm using `clear()` rather than `dispose()` so the same container can take subscriptions again when the view comes back. I'll switch the observer's owner to `viewLifecycleOwner` so LiveData removes it automatically. I'll update both comments to match. `onDestroy` still runs afterwards, and I need to check that it handles an already cleared container.

A test should recreate the view and check that one navigation emission and one action event each reach the handler exactly once.